Some local variable names in the Bluetooth print module are misleading. In the stop-discovery method, a local adapter is named like a member field (`mBluetoothAdapter`). In `listBondedBT`, the result object is called `zone`, which says nothing about what it holds. In the permission result handler, the flag is called `isSucced`, which is misspelled and vague. This makes the code harder to read and review. The module should read consistently, with names that describe what each value is. Behaviour must not change: the same callback payloads, the same toasts, and the same discovery start.

The module has three spots where a local name fights the reader. The stop-discovery method gets the default adapter into a local called `mBluetoothAdapter`. The `m` prefix suggests an instance field, so someone reading `cancelDiscovery()` might think shared state is involved. `listBondedBT` builds its callback payload in a JSONObject named `zone`. The neighbouring stop-discovery method already calls its payload `data`, and `listBondedBT` itself already uses `bluetoothAdapter` for its local adapter. The permission result handler tracks whether every requested permission was granted in `isSucced`, which is misspelled and does not say what succeeded.

I want names that match the conventions already in the file, not new ones. So the adapter local becomes `bluetoothAdapter`, the same as in `listBondedBT`. The payload becomes `data`, the same as in the stop-discovery method. The flag becomes `allGranted`, because it starts true and drops to false as soon as any `grantResults[i]` equals `PERMISSION_DENIED`. That makes the name describe the loop exactly. One alternative would be to pull the adapter into a field or a shared helper. That would change lifetimes and is not what this cleanup is for. These are purely local renames inside single methods, so no other file or caller is affected. The JSON keys ("state", "msg", "list", "code") stay exactly as they are, and so do the messages.

A few edge cases need to stay put. In stop-discovery, a null adapter or an adapter that is not discovering still counts as already stopped. In `listBondedBT`, the list remains the string "[]" when `deviceMap` is empty and is a JSON string otherwise. The "蓝牙未打开" branch still adds code -200, and the success branch still carries no code. In the permission handler, the early return for a request code other than `PERMISSION_CODE_FIRST` stays. `isToast` is still reset to true after the loop, and an empty permissions array still leaves the flag true and calls `init()`. I need to make sure I rename every occurrence inside each method, especially the final `this.callback.invoke(...)` in `listBondedBT` and the `if` that guards `init()`.

Since behaviour is unchanged, tests should pin the existing contract so the rename is provably neutral. `listBondedBT` with Bluetooth off should produce msg "蓝牙未打开" and code -200. With no bonded devices it should produce list "[]". In the permission handler, one denied permission should skip `init()`, while all granted, or an empty array, should call it. Compilation alone would catch a missed rename, but these checks guard the payload shape.